The calendar fragment's binding class gets its variable and field ids from a holder of its own, `variables.DataBindingVariables`. The sibling binding classes import theirs from `binding`, and its whole-object check uses a field named `all` rather than `_all`. Because of this, the ids used in `setVariable`, `notifyPropertyChanged` and the observable change callbacks may not match the ids the rest of the app passes in. The result would be variables not applied and year/month/day/hour updates never marking the layout dirty. Every binding class should use the application's one generated id registry.

Right now the calendar binding takes its ids from `variables.DataBindingVariables`. Several things depend on those ids. `setVariable` compares the incoming id against `region`, `page` and `viewModel` to choose between `setRegion`, `setPage` and `setViewModel`. Each setter sets its dirty bit (0x20, 0x40, 0x80), calls `notifyPropertyChanged` with the matching id, and then requests a rebind. The five change handlers cover the year, month and day observable fields, the hour LiveData and the ByDay LiveData. Each one sets its bit from 0x1 to 0x10 only when `fieldId` equals `DataBindingVariables.all`.

The problem is that this holder is a separate source of ids from the one the framework and the callers use. Callers pass the generated ids into `setVariable`, and the observable callbacks report changes under the generated ids as well. If the local constants differ in value, `setVariable` falls through to its else branch and the variable is silently not set. A mismatch in the `all` value means a change to `oTextYear` or `hour` never sets its dirty bit, so the calendar shows stale data. The sibling bindings already show this kind of drift. Their holder sits in a different package, and a couple of their callbacks were keyed on unrelated ids such as `select` or `selectedDay`.

My fix is to import the app's generated `BR` class, `com.draririo.middleagedperpetualcalendar.BR`, and to use `BR.region`, `BR.page`, `BR.viewModel` and `BR._all` throughout. One option would be to keep the local holder and fix its values so they line up. That keeps two registries that can drift apart again whenever a layout variable is added. Pointing to the generated class leaves one source of truth, the same one the layouts define.

The whole-object id in the generated class is named `_all`, not `all`, so each of the five change handlers needs that name corrected. The year handler's comment names the field explicitly, so I'll update it too. The bit values, the `synchronized` blocks, the setter order and the `requestRebind` calls stay as they are. Only the id source changes. The other binding implementations need the same import swap. The item, almanac and VIP ones still use their own holder, and their callbacks keyed on `select` or `selectedDay` should move to `BR._all` so a plain value change is noticed. A few other files probably do as well, and I'll go through them. After that I'll check whether anything still imports either `DataBindingVariables` package. If nothing does, the holder classes can probably be deleted so nobody picks them up again.

There is one edge case. `setVariable` still has to return false for ids this layout does not declare, because callers rely on that to tell whether a variable was applied. The else branch is untouched, so that holds. Also, `BR` probably contains ids from every layout, so a field id reported by another observable must still be ignored and return false. The handlers keep their equality checks, so that holds as well.

A test should inflate the calendar binding and check that `setVariable` returns true for `BR.region`, `BR.page` and `BR.viewModel`, and false for an unrelated id. It should then update each of `oTextYear`, `oTextMonth`, `oTextDay`, `hour` and `oByDay` on a view model attached to a lifecycle owner. After pending bindings execute, the bound text or adapter result should reflect the new value, which shows the change under `BR._all` set the dirty bit. A matching check on the item and almanac bindings would confirm that their select and ByDay observers now trigger a rebind.